ZingLoginFragment no longer matches the shared UI API that the other login fragments now use. It still reaches the error dialog presenter through an instance accessor. The no-internet dialog on Zing login needs to keep working, and the fragment should follow the same conventions as its sibling screens.

Today, in `ZingLoginFragment`, the observer on `viewModel.userInfoFlow` toggles `setLoading` on loading results. On a `Resource.NoInternetResult` it calls `ErrorDialogPresenter.instance.showErrorDialog` with a `DialogButton(0)` that has its text config set. The sibling fragments, such as `ForgotPasswordFragment`, `RecoveryGuestFragment` and `EmailLoginFragment`, are moving to call `ErrorDialogPresenter.showErrorDialog` directly, with no `instance`. The presenter is probably a singleton now, so the old accessor is the mismatch here. I'll drop `.instance` and leave the button array and callback exactly as they are.

The siblings also import `lifecycleScope` and `launchIn`, and `EmailLoginFragment` drops its `collectFlow(..., flowScope)` wrapper around the `onEach`. I'll bring in the same imports so this observer can be started the same way. The tail of the observer block still needs a look to make sure it actually collects once and stops with the lifecycle. A test should check that a no-internet result shows exactly one error dialog with the same button, and that loading results still drive `setLoading`.